In the invest payment screen, the per-trade limit read from the "DSD" preferences under "LIMIT" is held in local variables whose names say the wrong thing. In the balance calculation it is called All_MONEY, which is constant-style and suggests "all the money". In the text-change clamp it is called investMoney, which is easily confused with the field mInvestMoney. Both spots should name the value for what it is, the configured limit, and name it the same way, so the limit logic reads clearly. Behaviour must not change.

Two methods in the fragment parse the LIMIT string from the "DSD" preferences into a double when the SWICH flag is on and LIMIT is not "0". The first one builds userCanInvest. If mUserBalance is above the limit, it caps the limit at mCanInvestMoney and computes exceedMoney as the limit plus red minus mCanInvestMoney. It subtracts that excess only when exceedMoney is above zero and mNowRep.isVoucher() is true. The second one runs while the user types. If mInvestMoney is above the limit, it rewrites investMoneyStr and the edit text to the limit and returns.

The issue is naming, not logic. In the first method the variable is All_MONEY. It looks like a constant, yet it gets reassigned once it is capped, and it suggests a total rather than a per-trade limit. In the second method investMoney sits right next to mInvestMoney and investMoneyStr, so "mInvestMoney > investMoney" reads like a comparison of the amount with itself. I'll rename both to limitMoney. That gives one lower-camel name for the same concept in both places. I'll keep each as a method-local variable. Pulling the preference read into a shared helper would be a larger change than the task asks for, so I'll leave it.

Every comparison, the ternary cap, the exceedMoney expression and the early return must stay exactly as they are. Only identifiers change. Both variables are local to their blocks, so nothing outside this file can refer to them. I still need to check that no other local or field named limitMoney is in scope in either method. Existing behaviour should stay pinned: a balance above the limit yields the capped limit minus any voucher excess, and typing above the limit snaps the field back to the limit.